When no camera is open, for example because there is no back camera or because opening it failed, destroying the preview surface still tries to stop a camera that does not exist. This probably surfaces as a bogus error dialog. Tearing down the surface without an open camera should do nothing quietly. The error dialog should appear only for a real camera failure, and only once.

Right now `onSurfaceTextureDestroyed` checks only `permission` before calling `camera.setPreviewCallback(null)` and `stopPreview()`. When `camera` is null, that throws inside the `try`, and the handler probably turns it into the error dialog. The existing `cameraFailureShowsErrorDialogOnce` test depends on exactly this. It fires the destroyed callback twice and counts one dialog, so it only passes because of the null dereference. Guarding with `camera != null` next to `permission` is the fix. It is simpler than adding special handling for a null camera inside the catch, and it stops the teardown path from standing in for real failures.

Once the guard is in, that test no longer produces any dialog, so it needs a real failure. I'll use a Robolectric shadow whose `Camera.open()` throws a RuntimeException, like a camera held by another app. The test then calls `openPreview(300, 400)` twice and still expects exactly one dialog that is showing. `noBackCameraShowsNoErrorDialog` should also fire the destroyed callback after the null preview. That locks in that tearing down with no camera does not show a dialog.